The HTTP cache in RetrofitFactory is created fresh every time it is accessed, so repeated use opens several 10 MB OkHttp caches on the same directory. There should be exactly one shared cache instance for the app's lifetime, so clients do not compete over the same cache files.

Right now `cache` is a property with a custom getter. Each read builds a new `File` under `BaseApplication.baseApplication.cacheDir` named "cache" and wraps it in a new 10 MB `Cache`. OkHttp expects one `Cache` per directory, and separate instances probably interfere with each other's journal and eviction accounting. Each extra instance is also never closed. I want to keep the lazy timing, because the application context may not be ready when the object is loaded. That rules out an eagerly initialized stored field. A `by lazy` delegate fits: it builds the cache on first access, caches it, and is thread-safe by default. `logInterceptor` is also a getter that returns a new instance each time. That is harmless for an interceptor, so I leave it alone, though other getters in the object probably deserve a look. A test should check that two reads of the cache return the same instance.